When a scoreboard score carries an empty or malformed color string, binding the card crashes or aborts. The card should still render normally in that case, with that score keeping its default background, so one bad color value does not break the whole scoreboard.

Right now, while binding each score item in VectorCard, the code sets the corner radius, then calls colorView.setBackgroundColor(Color.parseColor(color)) with no guard. The comment on that call already says parseColor throws for an empty or malformed color and aborts the bind. It is also wrong about the empty case. An empty string gives a StringIndexOutOfBoundsException, not an IllegalArgumentException, so I need to catch both. Whatever sits after that call is skipped for the failing item, including itemView.setLayoutParams and the vote-row setup.

I'll wrap only the parseColor/setBackgroundColor call in a try and catch IllegalArgumentException and StringIndexOutOfBoundsException, logging with printStackTrace. The view then keeps its default background and the rest of the bind still runs. I won't validate the string up front, because parseColor's accepted formats are its own business. A test should bind a scoreboard where one score has an empty color and another has a garbage string. It should check that no exception escapes, that valid colors still apply, and that the layout params and vote tap areas are still set for every item.